When the top message is shown again before the previous one has hidden itself, the earlier five-second hide timer still fires and closes the new message early. Each showing should stay visible for its full five seconds. Repeated messages should also not pile up leftover timers.

Right now the show method of CustomMessageTop creates a fresh Timer("timer") on every call, schedules a new MessageHideTask for 5000 ms, and stores it in hideTask. The task from the previous call is never cancelled, so it still runs and hides binding.coordinatorRoot partway through the new message's display time. Every call also starts another Timer thread that never gets cancelled, so showing many messages leaves many threads behind.

My fix is to make the Timer a single private field of the view and cancel the old hideTask before scheduling the next one. TimerTask.cancel is enough to stop a pending hide, and reusing one Timer avoids creating a thread per call. The alternative is to keep a Timer per call and cancel the whole Timer each time, but that still creates a thread per message. I still need to check how MessageHideTask hides the view. It probably posts the hide to the UI thread, because Timer runs it on a background thread, and cancel does not stop a task that is already running. A test should show the message twice within five seconds and assert that it stays visible until five seconds after the second call.